In the calibration screen, some local variables have misleading names. A local holding the dial view is prefixed with "m", which this code uses for fields. The orientation-accuracy data is called "orientation" though it only carries accuracy. Rename them to match the convention, with no change in behaviour.

In CalibrateFragment, the block that inflates the draw-circle layout looks up the dial with findViewById(R.id.calibrate_dial) and stores it in a local named mDialView. It then passes that local to mCalibrateDoeagView.setCompassView. The "m" prefix marks a member field here, as with mCalibrateDoeagView and mBinding, so a reader may look for a field that does not exist. Further down, the environment-data callback casts to OrientationAccuracyEnvironmentData and names the result orientation, but the code only reads getAccuracy() from it. I'll rename these to dialView and accuracyData.

Both are purely local, so each rename touches only the declaration and its one use. Nothing else in the file should depend on them, though a quick search for mDialView is worth doing. I'm keeping the cast and the instanceof check as they are rather than restructuring the callback. The same cleanup suits MainFragment's local list and PrivacyFragment's terse span variables. No new tests are needed. An existing test that checks the guide level is set from the accuracy value would still pass.